The BdGameApi entry points have generic names that do not say what they do. PayDispatcher's bank pay path calls dispatchExtendedOrder and dispatchGameAction, which actually validate the bank-pay SMS code and send it. These should be renamed to match their behaviour so callers can follow the pay flow.

In PayDispatcher, startPay shows loading and then calls BdGameApi.dispatchExtendedOrder with the bank info, the code the user typed, and an ExtendedOrderCallback. If that returns false, it hides loading and shows the pay-failed tip. startPayFlow calls dispatchGameAction with the BankPayInfo and a GameActionCallback. On false it marks the code request as failed on payView. Judging from what the callers pass, the first call checks the SMS verification code and the second sends it. The names say neither, and the rest of BdGameApi is being renamed along these lines (fetchServicePhone, queryBalance, queryOrderPage and others).

I'll rename them to validateBankPaySms and sendBankPaySms, and update these call sites along with the BdGameApi declarations. Argument order, return handling and callbacks stay the same, so the false-return paths behave as before. The callback classes keep their old names for now, which is only cosmetic. The compiler should catch any call site still using the old names. A test only needs to confirm that the false return still shows the failure tip in both paths.